Several field and variable names are unclear or break Java naming conventions. Examples are the name-lookup table field `fNames1`, the capitalised `Cips` and `StudentInProgramMap`, `s_manualCacheT`, and one-letter or cryptic locals. Rename them to descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

The Student constructor resolves the first, middle and last name substrings through `geFile.fNames1.getName(...)`. `fNames1` is the only MNames instance GeFile holds, and it serves all three names, not just first names. So the "f" and the "1" mislead the reader. I'm renaming the field to `names` in GeFile, which covers both its declaration and the `new MNames()` assignment. The three lookups in Student then change to match. Student's other behaviour stays as it is, including printing a short record and the date parsing.

This is part of a wider cleanup done at the same time. I'll lower-case `Cips` and `StudentInProgramMap`, rename `s_manualCacheT` to `studentsBySsn` and `loadStudentT` to `loadStudent`, and replace loop, parameter and field names such as `C`, `set`, `hs` and `title` with clearer ones. Every use of each renamed member has to change with it, or compilation fails. I should grep for any remaining references. No test should see a behaviour difference; the existing build and tests passing is the check.